The setting writers go through a project-specific editPreferences helper on preferenceManager.store. Each also passes a stray trailing null to its lambda, and PurgeTasks calls an unclear function f. Every write should use the standard DataStore edit on the manager's data store, so writes behave consistently and are easy to read and test.

Right now parseLastSegment splits text on a double space and keeps the last piece, so "a  b" yields "b" and text without a double space stays whole. It then calls preferenceManager.store.editPreferences(LanguageLambda(lastSegment, null)). That helper from app.prefs, and the extra null argument on every lambda, are probably both leftovers from an older calling convention. The sibling setters share the same pattern, and PurgeTasks even calls an opaque f(store, ...). I want one path everywhere: androidx.datastore.preferences.core.edit on preferenceManager.dataStore, with the lambdas taking only their real values.

The split logic does not change. The lambdas lose their trailing parameter, and OnBoardingLambda needs none at all, so the lambda definitions and every call site have to change together. The manager also has to expose dataStore. A test should write each setting through a fresh store, then read it back from another instance. It should also check that a cleared store returns the defaults, "English" for language among them.